Several view models hold a field called `userRepository` (or `personalizationRepository`) that is typed as `SearchHistoryLoader`, although they use it for user and login data, not search history. The dependency should be typed as the user credential repository, so the declared type matches what these classes actually need.

In `SegmentedMultiSelectViewModel` the constructor parameter `userRepository` is declared as `SearchHistoryLoader`. The parameter name says "user repository", but the type points at search history. The same mismatch shows up in `FeedTaggerImpl`, `AdInsertionPageViewModel`, `NonLoggedInUserProfileViewModel`, `FeedViewModel` and `SearchHistoryViewModel`, and in `MultiSelectFilterViewModel` under the name `personalizationRepository`. The fix is to swap the type to `at.syrodor.data.repositories.user.UserCredentialRepository`, import it, and drop the `unnamed.SearchHistoryLoader` import. I keep the parameter name as it is, so only the type and import change and no call site has to rename a named argument.

I still need to check that every member these classes call on `userRepository` exists on `UserCredentialRepository`. I also need to check that the DI wiring or factories that build these view models supply that type, and that test fakes or mocks typed as `SearchHistoryLoader` are updated. A test should confirm that each view model builds from the DI graph and that login-dependent behaviour still reads from the user repository.